The app's shared config has fixed defaults for the cooperation id and channel, but nowhere to hold the values actually in use at runtime. It also lacks the Umeng app key and message secret that push setup needs. Code needing these has no common place to read them.

Today AppConfig only carries defaultCooId, which is empty, and defaultChannelId, which is "default". It also has placeholder apiKey and apiSecret strings. Anything wanting the current cooperation id or channel can only read the defaults, so there is no slot that can be overwritten once the real values are known. I want separate current fields, cooId and channel, next to the defaults. Overwriting the defaults themselves would lose the fallback. Each current field starts as a copy of its default, so a read before anything is set still gives "" and "default", never null.

This relies on the defaults being declared above them, because Java runs static initializers in textual order. The copy is taken once, so any later change to a default will not carry over. The Umeng key and message secret follow the existing apiKey pattern, as placeholders for the integrator to fill in. Callers that now read defaultCooId or defaultChannelId probably should switch to the current fields, which still needs a look. A test should confirm that, at startup, cooId equals defaultCooId, channel equals "default", and both Umeng fields are non-null.